The WeChat helper registers its WeChat refresh broadcast receiver through `ContextCompat.registerReceiver` with a flags argument. That overload requires androidx.core 1.9, and the build's aapt v1 can't package that version, so the project won't build. The helper should go back to the older androidx.core it builds with. On Android 13 and later the receiver should still be registered as exported, so WeChat's refresh intent keeps reaching it.

Today `registerBroadcastToWX` calls `ContextCompat.registerReceiver` on the app context with an anonymous receiver, an `IntentFilter` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and flag 2. In `onReceive` the receiver calls `api.registerApp(mAppId)`. The flags overload needs androidx.core 1.9, and aapt v1 can't package that version. Bumping the build tooling would be a much larger change, so I'll do what ContextCompat does by hand. I pull the receiver and the filter into locals. On `Build.VERSION.SDK_INT >= 33` I call the platform `registerReceiver(receiver, filter, 2)`, and on older releases the two-argument form, which has no flags parameter. The value 2 is the exported flag, and I keep it as a literal because the named constant may not resolve against the compile SDK. That needs a short comment.

The `ContextCompat` import goes away and `android.os.Build` comes in. The surrounding try/catch and its `FunLog.e` call stay as they are. It's probably worth checking that nothing else in the project still uses the flags overload of `ContextCompat.registerReceiver`. A test should pin two things: on API 33 and up the receiver is registered with the exported flag, and below 33 the receiver is registered without flags. In both cases the refresh broadcast should still end in a call to `api.registerApp`.